The player and search screen callbacks that take one argument are typed in several places as the opaque v3.c_2, and in other places as the standard Kotlin Function1. This makes call sites full of casts and the signatures hard to read. Every such callback, including onBack, onFavorite and onSelect on PlayerControlsContent2, should use the standard one-argument function type consistently across the player and search code.

PlayerControlsContent2 holds three single-argument callbacks: $onBack, $onFavorite and $onSelect. All three are stored as v3.c_2, and the constructor takes them as action1, action3 and action4. Its callers, such as SearchScreenKt, cast to v3.c_2 before building the restart block. Elsewhere, TitledSection already casts its v3.c_2 argument to kotlin.jvm.functions.Function1 before passing it on, so the two names describe the same kind of value. I will change the fields and the constructor parameters to Function1 and add the import. The zero-argument v3.a_2 callbacks stay as they are. I prefer this to adding more casts at each use, because casts only spread the unclear type further.

Parameter order matters here. The class comment warns that same-typed parameters swap without any compile error, so action1, action3 and action4 must keep the same positions. The same retyping also has to happen in ChannelRowContent, ChannelListContent2, ChannelListItemContent, ChannelRowBuilder, PlayerUtils and the SearchScreenKt call sites, and any remaining v3.c_2 references still need a check. A test should confirm that a restarted scope passes each lambda to the correct slot.